Cookies set by the server are only sent back when a later request uses the exact same URL, including path and query. Any session or login cookie set by one endpoint is therefore missing on calls to other endpoints of the same host. Cookies should be shared across all requests to the same host.

The OkHttp client's anonymous CookieJar keeps cookies in cookieStore keyed by the full HttpUrl. saveFromResponse stores under whatever URL produced the response, and loadForRequest looks up the request's full URL. A cookie set by a login call is found again only when the path, query and fragment match exactly. For every other request the lookup misses and the jar returns the empty list. Because of that, session state is probably lost between calls.

I want to normalise the key the same way on both sides. I rebuild the URL with encodedPath("/") and null query and fragment, which leaves scheme, host and port. That is a small change inside the existing map-based jar, rather than moving to a full cookie-matching implementation that honours domain and path attributes. The cost is that a cookie scoped to a sub-path is sent host-wide, and cookies from a later response on the same host replace earlier ones, because put overwrites the entry. A test should check that a cookie saved from one path and query is returned for a different path on the same host, and not for another host.